When a comment update is filtered by commenter mobile number and no user matches that number, the filter is still cleared and the update runs with no commenter restriction. That can change comments it should not touch. The wanted behaviour is that an unmatched mobile number updates nothing and reports failure.

Today, when a mobile number is given, the method looks up the user through `SoaSdk.invoke`. If either `userIdentityInfoOutputDTO` or its `UserInfoOutputDTO` (or its user id) is null, it only logs "根据评论人手机号,找不到对应的用户". It then clears `userUsername` on `merProdComment` anyway and goes on to the DAO call. The filter loses the commenter condition altogether, so the update covers every comment that matches the remaining fields instead of none.

The simplest fix is to return `Boolean.FALSE` in both not-found branches, right after the log. This fits the method's existing Boolean result. It avoids setting an impossible user id to force zero matches, which would depend on how the DAO builds its query. Only after a user id has been set does clearing the mobile number still make sense, and I will update the comment to say so.

Callers that test the result will now see false for an unknown number. That is probably correct, but it is worth checking how they handle it. A test should mock the user lookup to return null, and then a user with a null id. In both cases it should assert a false result and no DAO update, and confirm that a matched user still sets `userId` and clears `userUsername`.